The playback code passes state values around as bare integers: 3 for playing, 2 for paused, 6 for buffering, 1 for stopped. Readers have to rely on comments to decode them. The state checks should read as named playback states, so the timer logic and the comments are clear without memorising the numbers.

In ProgressReporter, onStateChanged starts a one-second fixed-rate progress timer when the status equals 3. It cancels any existing timer first, so repeated playing reports never leave two timers running. The magic 3 is explained only by a comment, and the class Javadoc also says "state is 3". The same numbers recur in MediaPlayerWrapper, in PlaybackService's switch and in the PlaybackCallback docs. These values match PlaybackStateCompat's STATE_PLAYING, STATE_PAUSED, STATE_BUFFERING and STATE_STOPPED.

I will compare against PlaybackStateCompat.STATE_PLAYING rather than add local constants. The support library already defines these values and the media session code uses it, so a second set of names would only drift. The behaviour must stay identical, including the cancel-before-reschedule step. The custom codes 1010 and 1011 have no support-library equivalent, so they stay numeric. A test should check that a playing report starts exactly one timer even when reported twice.